On devices whose CPU core count is not exactly 1, 2, 4 or 8 (for example 3, 6 or 12 cores), the download manager gets a download thread budget of zero, so downloads may never start. The worker thread that handles add/start/cancel/delete requests can also be shut down while a request from another thread is being posted, which silently drops that request. Observers of a task update should also always get the id of the task that changed. Every core count should get a sensible thread budget, no queued request should be lost, and observers should get the right id.

Three separate problems sit in this class. The first is in the thread controller's init(). It switches on Runtime.availableProcessors() and sets DOWNLOAD_THREAD_TOTAL_SIZE only for 1, 2, 4 and 8 cores. The existing comment says it outright: any other count matches no case and leaves the budget at 0. Six-core and twelve-core phones are common, so on those the controller has no download threads at all. I'll bucket downward: 3 uses the 2-core value of 6, 5 to 7 use the 4-core value of 8, and 8 or more falls through to 10. Making the default branch carry the largest value also covers any count I haven't listed. I'll update the comment to describe this.

The second problem is the worker lifecycle. sendMsgToWorker lazily creates a HandlerThread when mWorkerHandler is null, posts the message and increments mWorkerMsgCount. Each worker case in handleMessage decrements the counter, and when it hits zero it schedules MSG_QUIT_WORKER after QUIT_WORKER_DELAY. The MSG_QUIT_WORKER case quits the looper and nulls the handler. sendMsgToWorker probably runs on caller threads, while the decrement and the quit run on the worker thread, and none of this is synchronized. So the counter can lose updates. Worse, a quit that is already running can null out mWorkerHandler right after another thread has posted to it. That message goes to a dead looper, and the method swallows exceptions, so nobody hears about it.

My fix is to make sendMsgToWorker synchronized and move the repeated decrement-and-schedule block into one synchronized helper, onWorkerMsgHandled(). Each of the eight worker cases then calls it. The quit case takes the same lock and quits only if mWorkerHandler is non-null and mWorkerMsgCount is still zero. That re-check matters. Even if sendMsgToWorker fails to remove a pending quit in time, a nonzero count now stops the quit, and the next completed message schedules a new one. I thought about an AtomicInteger for the counter alone. But the real race is between the count and the handler reference being created and cleared together, so a single monitor on this is simpler and covers both. The critical sections are tiny, so holding the lock briefly on the worker thread shouldn't matter.

Edge cases: onWorkerMsgHandled touches mWorkerHandler, but it only runs on the worker thread while that handler is live, so it isn't null there. The synchronized helper keeps its place before the actual work in each case, so the counting order stays the same. I still need to check that nothing else reads or writes mWorkerMsgCount or mWorkerHandler outside these synchronized paths.

The third fix is small. In the task-update path around the MSG_UPDATE_UI send, fireObserverEvent receives a local id, while sendMsgToUI sends data. The local variable probably doesn't always match the task being reported. Using data.getId() ties the observer event to the same object the UI gets.

For tests, I'd make the core count injectable or stub it, then assert the budget for each count from 1 to 8 and for something like 12. No count should give zero. For the worker, I'd post many requests from several threads right around the quit delay and check that every request is handled and the thread restarts when needed. For observers, I'd check that the id passed matches the updated data's id.